The subscription dialogs in the main thread handler are built through a helper with unclear names: a single-letter field holds the message, another holds the cancelable flag, and single-letter methods add the button and show the dialog. Nobody can tell what the calls do without digging. The same handler starts the version-notice task and the update check in a form that no longer matches those classes. I want the activation and expiry dialogs to read as plain AlertDialog code, with the same titles, messages and "Cerrar" button, still impossible to dismiss except with that button, and the startup calls fixed to match.

Today, message type 0 hides the ad container, creates an HttpUtils and hands it to VersionNoticeTask, which is passed directly as the coroutine block. It then builds a fresh AppUpdateChecker instance to check for an update. Types 3 and 4 build a dialog through g_2. The message goes into builder.a.f, builder.b adds the "Cerrar" button with a DialogClickListener, builder.a.k = false makes the dialog non-cancellable, and builder.c shows it. The names say nothing. VersionNoticeTask now takes only the activity, and AppUpdateChecker is now used without an instance, so the type 0 branch has to change to match.

I use androidx.appcompat.app.AlertDialog.Builder directly: setTitle, setMessage, setPositiveButton, setCancelable(false), show(). That keeps titles, messages, button text and the DialogClickListener codes (4 for activation, 3 for expiry) exactly as they are. It also matches the error dialog in TaskRunnable, which already passes DialogClickListener to setPositiveButton on the same builder type, so the listener fits. For the version notice I launch a coroutine on Dispatchers.IO that calls VersionNoticeTask(mainActivity).run(), and I call AppUpdateChecker.checkForUpdate(mainActivity) without an instance. The g_2 import goes and the AlertDialog import comes in. The HttpUtils instance stays in this branch but is no longer passed anywhere, so it is worth a second look.

The case that matters is cancellation. setCancelable(false) has to be kept so that back or an outside tap cannot close the notice, and only the button leaves it. A test for types 3 and 4 should check the title, the message, a single positive "Cerrar" button wired to the right listener code, and that the dialog is not cancellable. For type 0 it should check that the ad container is hidden, the update check runs, and the current channel still loads.